Form XObjects that declare their own /Matrix are drawn in the wrong place or at the wrong scale. Only the current transform is applied, and the form's matrix is ignored. Forms should land on the page as the form's matrix and the surrounding graphics state say.

Today FormOperator builds its matrix in three steps. It starts from a translation to pageHeight, concatenates the current transform, and then translates down by the bounding-box height. That is a quick offset. It leaves out the form's own matrix entirely, and FormData never even holds one. It also only works when the transform has no scale or rotation, because the form's content was interpreted with the bbox height as its page height, so it is already y-flipped in its own space. The sound way is to compose three things: undo that inner flip with (1,0,0,-1,0,bboxHeight), apply the form matrix and then the CTM, and finally flip onto the page with (1,0,0,-1,0,pageHeight). In AffineTransform terms that is concatenating in reverse order.

FormData needs its existing matrix field set in the constructor and a getter, and FormCache has to pass the parsed matrix in. The matrix can be absent, so null must mean identity. A test should check a form with a scaling or translating /Matrix, a form with no matrix, and a non-identity CTM. In each case the output should match the page coordinates worked out by hand.